The explore home screen has a row of top promoted articles in a banner pager, but nothing checks that tapping a banner actually opens the right article. If that wiring breaks, users tap a promotion and nowhere takes them, and we would not notice. I want a test proving that tapping the first banner opens that article's topic link.

The explore home tests already seed a signed-in author, open NewHomeActivity, wait for the top galaxy list to fill, and check that tapping an entry starts ExploreFeedActivity. The promoted-article banner inside that list, the ViewPager with id top_activity_view_pager, has no coverage. Its click handler probably fires an ACTION_VIEW intent with a mobu://article/topic/ deep link built from the article number, but a regression there would pass unnoticed.

I plan a new test in the same style. It seeds a post in a planet so the backend has something to promote, opens the home screen, and waits until the adapter holds more than four items so the banner row exists. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView at a tall size to make the banner row bind, then lay out the pager itself so its first child exists, and call performClick on it. Rather than hard-code an article number, I ask the backend's explore/top/articles endpoint for the first entry of topPromoteArticles and check that the started intent's data string is the topic link for that articleNo and that its action is ACTION_VIEW. This keeps the test correct whatever order the server ranks articles in. The only import I need is ViewPager; no production code changes.